The create-contact screen has three problems. Picking a contact can crash when the query returns a cursor with no rows. It can also crash when the picked contact has no phone number stored. On some exit paths the cursor is never closed. Separately, each time the fragment's view is recreated, a new collector for the encode results is started, and the old ones keep running. One result can then be handled several times against a stale view. Importing a contact should work reliably, and each view should handle a result only once.

In the contact-pick handler I query the content resolver and then only check that the cursor is non-null. After that I call moveToFirst without looking at its return value, so an empty result goes on to read columns from an invalid position. The phone number from getString can also be null, and calling replace on it then throws. The cursor's close call sits at the very end of the block, as the existing comment says, so any exception or early exit before that point leaks it. I'll wrap the cursor in use so it is closed on every exit. If moveToFirst is false I'll return from the use block, and I'll fall back to an empty string when the number is null. I'll keep the explicit close at the end, since closing twice is harmless, and rewrite its comment so it no longer claims that this is the only place the cursor gets closed.

For observation, observeViewModels launches on the fragment's lifecycleScope and repeats on the fragment lifecycle at CREATED. The current comment admits that a new collector starts on each onViewCreated and lives until the fragment is destroyed. After a back-stack round trip, several collectors therefore touch bindings that may be stale. I'll switch both the launch and repeatOnLifecycle to viewLifecycleOwner, so collection is tied to the view and cancelled in onDestroyView. Keeping the fragment scope and guarding against relaunch would need extra state, while the view lifecycle already gives the right scoping. The KDoc above the function still mentions the lifecycle, and I should check it still reads correctly.

Tests should cover picking a contact whose query returns no rows (no crash, fields left unchanged), a contact with a null number (the field ends up empty), and normal stripping of spaces and dashes. A further test should recreate the view and emit one result, then confirm it is handled exactly once.